The shared helpers this screen leans on have been reshaped into more idiomatic Kotlin. The accessibility-service check and the toolbar expand helper now read as calls on their receivers. The very-high-font-scale check and the current location screen are now plain properties. The parking-slot activity still calls the old function-style forms, so it no longer lines up with them and will not build. It needs to use the new forms while keeping its behaviour exactly as it is. That covers screen-reader focus on the status panel, the map-opening rule, font scaling, and reporting the map screen on exit.

Today ParkingSlotActivity passes a context into isAccessServiceEnabled in four places: after a save, after a save error, when wiring the location row, and before moving focus to the back button. Three of those pass the activity itself and one passes applicationContext. It calls showExpanded with the toolbar as an argument. It asks TextViewFontScales.isVeryHighFontScale() as a function, and in onDestroy it calls LocationStatusListener.setLocationScreen(LocationScreen.Map). Sibling classes such as SubmitIssueActivity, SearchRoutePointAdapter and ChangeBuildingFloorButtonView are moving to extension calls and property access for the same helpers. So the old signatures are probably gone, and this file has to follow them or it breaks the build.

This is a mechanical translation at each call site, not a redesign. For the accessibility check I keep the exact context each site used before. Where it was this, I call the bare extension inside the activity, so the receiver is still the activity. The one applicationContext site becomes applicationContext.isAccessServiceEnabled(). I considered collapsing them all onto one receiver. That might well be harmless, but it is not my call in a pure rename, so I leave it alone. The toolbar becomes binding.toolbar.showExpanded(). The font-scale check drops its parentheses, and the location screen becomes a property assignment to LocationScreen.Map, still placed before super.onDestroy().

No conditions change. The negated check on the location row stays negated. It still installs setSafeOnClickListener to open the map when no service is on, and clears the listener otherwise. Both status-panel branches still call setAccessibilityOff and then focus labelStatusTitle. The font block still applies its scaled sizes only when the very-high scale is true. I should check that none of the new members changed semantics along with their shape. In particular, the font-scale property must be evaluated on each read and not captured once, and the locationScreen setter must do what setLocationScreen did. I have not confirmed either yet. I also need to make sure the imports resolve to wherever the extensions now live.

A test should pin down the behaviour, not the syntax. With an accessibility service enabled, tapping the location row must not open the map, and after a save or save error, focus must land on the status title. With no service, the row must open the map. On destroy, the listener must report LocationScreen.Map. At a very high font scale the title and subtitle must take their scaled sizes. The first guarantee, though, is simply that the module compiles again.